A photo picked in the post editor is not published with the post. The user taps the add button, picks a photo in the album and taps next, but the post goes up without its media. The picked photo should be uploaded with the post. Publishing should also leave the editor's tag suggestion list intact.

Today `removeMedia`, and the editor activity's `setMediaList`, put the footer (the add button) after the chosen media whenever the count is below `maxCount`. PublishFieldLiveData reads a list that ends in the footer as no media, so any photo set still under the limit publishes as empty. The album's next calls `onSelectionCleared` with its picks as it clears its selection. That handler subtracts those picks from the post's media instead of adding them, so the pick never arrives. Separately, `publishPost` writes the returned post into `liveStatus`. That LiveData holds the tag suggestions the editor's list binds, so publishing overwrites them.

I'll put the footer rule in one view-model function that both the removal path and the activity call. It puts the footer first while under the limit and leaves it out entirely once a video is present, because a video stands alone. `onSelectionCleared` then simply forwards to `setMediaList`. The published post gets its own `publishedPost` LiveData. Any observer that reacted to the post arriving through `liveStatus` probably needs to move to the new LiveData, and I still need to check for that. A Robolectric test should drive the whole path: the add button, the album's pick, next, then publish. It should confirm that the backend receives the photo.